In the circle award detail list, the "admin" and "member" group titles are placed by whichever row of each group happens to be bound first, and that spot is never updated. After scrolling back up, refreshing, or loading more data, titles can vanish, appear on the wrong row, or be missing. Each group's title should always sit on the first row of that group in the current list.

Right now adminHeaderPosition and memberHeaderPosition start at -1. The first admin row and the first member row to be bound claim the title by storing their position, and nothing ever resets it. A bind of a row that is not the true first one, for example when scrolling up into the list or after members changes, therefore owns the title for good. The comment on those fields even says nothing resets them. So the header depends on bind order and on stale state, not on the data.

My fix is to work out the correct position on every bind. I'll add a small helper that walks members and returns the index of the first row whose role is 1 or 2 for admins, or the first other row for members, and -1 if there is none. Each bind then sets the field from this before the existing comparison. I prefer this to hunting for every place that should reset the fields, because it needs no hooks into refresh or load-more. The scan is linear on each bind, which is fine for lists of this size. The role test has to match the one in bind exactly. I'll update the field comment too. A test should check that after the list is replaced or extended, only the true first row of each group shows its title, in any bind order.